SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 24. Readers have to remember which Android release each number means, and lint cannot tie the checks to API levels clearly. The checks should express their intent by naming the Android release while behaving exactly as they do now.

In BaseActivity there are three version gates. The appbar elevation and the status bar colouring both check for API 21 or above. The locale lookup checks for API 24 or above and then picks getLocales().get(0) over the deprecated locale field. The logic is correct, but the literals 21 and 24 say nothing on their own, even though the comments already mention API 21. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. The constants compile to the same values, so behaviour is unchanged. Adding a local helper like isLollipopOrAbove would scatter yet another convention, and the platform constants are what lint and other readers already recognise.

The same cleanup should reach the rest of the project so the style is consistent. That covers the date picker check and the location and camera permission checks. The "> 22" checks become "> LOLLIPOP_MR1", which keeps the strict comparison rather than rewriting it as ">= M". It also covers the KITKAT, JELLY_BEAN_MR2 and O comparisons, and the notification code's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. Each swap has to keep the same number and operator, so I'll check every one. There is no new behaviour to test. A build plus a quick run on a pre-21 and a post-24 device or emulator confirms the gates still split the same way.